The guidance flow has two behaviours that no test covers. First, if the game's showSplash callback never calls its completion runnable, the SDK should not hang: after a timeout the protocol screen must still appear, and declining it must still exit without initialising. Second, the shared permission helper should report the user's answer to its callback. A denial should report false, and a permission that is already granted should report true straight away. Both paths matter because a game-side bug or a denial must not leave startup stuck or silently dropped.

The fake game callback that `init` builds always runs `done` inside `showSplash`. Every existing test therefore takes the happy path where the splash finishes at once. `declineExitsWithoutInit` checks that tapping the negative button on the protocol screen exits without SDK init. It never checks what happens when the game forgets to finish its splash. Nothing tests the permission helper on `SyGlobalUtils.syUtil()` either.

For the splash case I want the test support to model a stuck splash, not write a second fake game. A `splashDone` flag on `init` does that: `showSplash` runs `done` only when the flag is true. The server-backed accept test passes true and keeps its current behaviour. `withoutServerInitStillRuns` passes `showSplash` false, so its `splashDone` value should not matter; false is fine there. I am folding the stuck-splash scenario into the decline test rather than adding a near-copy, because the decline path is exactly what should follow a fallback. Renaming the test to describe both steps keeps its intent readable.

The order of assertions in the stuck-splash test is important. Right after `init`, I assert that `peekNextStartedActivity()` on the activity's shadow is null. That shows the protocol screen is not launched early and the flow really is waiting on the splash. Then I advance the main looper by ten seconds with `idleFor` and run the usual decline. If the production fallback is longer than that, or is scheduled somewhere other than the main looper, the test will fail. That is the right signal, but I still need to check how the timeout is actually posted. I am not asserting an exact timeout value, only that the fallback fires within that window.

For permissions I call `SdkTestSupport.newUtilFactory()` so the global utils exist, build a fresh `FragmentActivity`, and request `READ_PHONE_STATE` through `reqPerm`, collecting results into a list. After idling the looper, Robolectric records the permission request as a started-for-result intent. I assert that its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra equals the requested array, which pins down that the right permissions were asked for. I then find the helper's fragment by `SyGlobalUtils.TAG` on the platform fragment manager and pass request code 1 with a denied result. I am assuming from the helper that it uses a framework fragment and that code 1 is what it checks. Both are worth confirming, because a mismatch would make the callback silently not fire.

Next I grant the permission on the application shadow and call `reqPerm` again without idling. The final list must be exactly false followed by true. That proves the denial was reported once, and that an already-granted permission is answered synchronously without another request. It also catches double callbacks, which a looser assertion would miss.

Alongside this, I am tidying `registerEvent` in `SyGlobalUtils` to use `computeIfAbsent` with a `CopyOnWriteArrayList` in place of the manual get-then-put. The behaviour stays the same: one list per model, and each target is appended. I should still check that the `events` map type and the project's minimum Android level or desugaring support `Map.computeIfAbsent` on devices. The JVM-based tests would not reveal a gap there.